The PkiEncoder interface declares its methods with type names like ii1, org.bouncycastle.asn1.p and org.bouncycastle.asn1.f, which are unclear and do not match the public BouncyCastle API, so implementers and callers cannot build against the standard library. Express every signature in the published BouncyCastle types so the contract is readable and compiles.

Every method on PkiEncoder except findCertificates names an unclear type. matchesName, getNameHash and formatName take ii1. toAsnObject, getOidName, getRdnValues and createExtension use org.bouncycastle.asn1.p for object identifiers. createExtension returns org.bouncycastle.asn1.f, and findCertificates returns CertificateEntry[]. The other ASN.1 classes being reworked alongside this one map p to ASN1ObjectIdentifier and f to ASN1Encodable. I follow that mapping, move the name parameters to X500Name, and have findCertificates return RDN[], importing X500Name and RDN. I keep the fully qualified org.bouncycastle.asn1 prefixes for the remaining types so the style matches those classes. Aliasing or wrapping the old names would only hide the problem.

This is a contract change, not a behavioural one, so every implementer and caller of PkiEncoder probably needs to change with it. I still need to check each one. The interface's doc comment still mentions ii1 and probably deserves a look too. A test should check that an implementation compiles against the standard types. It should also confirm that toAsnObject and getOidName round-trip a known attribute name, and that getNameHash gives equal values for two X500Names that matchesName reports as equal.